The API client wrapper no longer builds against the reworked networking layer and session classes. The request manager is now used directly rather than through a nested helper, the API config exposes its base URL as a property, callbacks expose their request as a property, and the session manager exposes device id and token as properties. The wrapper must compile again and keep its behaviour: same base URL and timeouts for debug and non-debug setup, and uuid and token headers on every request. The token refresh flow also needs to re-run the original request through this wrapper.

Today ApiClient builds an HttpConfig in two places: the debug init with Stetho, Chuck and BODY logging, and initWithoutDebug. Both read the base URL through ApiConfig.instance.getApiBaseUrl() and install the config with RetrofitManager.HttpUtil.setConfig. The request factories go through RetrofitManager.HttpUtil's newBaseRequest, newFlaggedRequest, newOptionalRequest and newSimpleRequest. execute calls callback.getRequest() and then RetrofitManager.HttpUtil.execute. addAuthHeaders reads the uuid and token from AuthorityManager.getLazyInstance() through getter calls. Those entry points have moved. ApiConfig is now a class with a lazy companion instance, AuthorityManager exposes getLazyInstance(), and the retrofit layer and callbacks probably now present Kotlin properties and top-level members. The wrapper is out of step with all of them.

The cause is an API reshape, not a logic bug, so I want this to be a mechanical rename. Base URL becomes ApiConfig.instance.apiBaseUrl. Config installation becomes an assignment to RetrofitManager.httpConfig. The factories are called on RetrofitManager directly. The callback's request is read as callback.request, and deviceId and token as properties. I could add thin shims in the library that keep the old HttpUtil names, but that leaves two ways to do the same thing. Parts of the app are already moving to the property style, as HomeDataManager shows, so adapting the caller is the consistent choice.

One change is not purely cosmetic. RetrofitManager.execute probably now returns a nullable Disposable, so ApiClient.execute has to return Disposable? too. I don't want to force it with !!, because I don't know under which conditions the library hands back null. Every caller of ApiClient.execute that stores or disposes the result still needs a look to handle null. TokenRefreshCallback now calls ApiClient.execute(owner) with a BaseCallback<*>, which is an ApiCallback, and it discards the result, so it is fine either way.

Behaviour has to stay the same. The debug and non-debug configs must still agree on base URL and the 5000 ms connect and 30000 ms read and write timeouts, as the comments demand. Headers are still read at call time, so a request built after resetSession carries the current device id and token. execute still adds uuid and token regardless of the isEnableHead passed when the request was built. With token refresh re-running the original callback, execute will call addHeader a second time on the same request. Whether addHeader replaces or appends needs checking; if it appends, the retried request could carry two token headers. The base URL may also now be rewritten by ApiConfig's app.server system property, probably only if apiBaseUrl goes through selectBaseUrl. That is worth confirming, since both inits pick it up.

Beyond this file, anything else still calling RetrofitManager.HttpUtil, getApiBaseUrl, or AuthorityManager getters needs the same treatment. So does any code that treated ApiConfig as an object and calls its members without instance.

A test should pin down the following. After init and after initWithoutDebug, RetrofitManager.httpConfig has the base URL equal to ApiConfig.instance.apiBaseUrl and the expected timeouts. Each create* method adds uuid and token headers when isEnableHead is true and omits them when false. execute adds the current AuthorityManager values at call time, including after a session reset. execute passes through RetrofitManager.execute's return value unchanged, null included. A token refresh success should re-run the owner with the new token in its header.